The result item Epoxy model is written against short, unclear names: a base class `s`, interface `x`, attribute holder `as`, listeners `al`/`ap`/`aq`/`ar`, and overloaded methods all called `a`, `b`, `d` or `g`. It cannot be built against the Epoxy library's real public API, and nobody can tell which override is bind, unbind, pre-bind or visibility handling. Other models in the app have the same problem. The wanted outcome is a model that compiles against Epoxy's published class and method names and reads like an ordinary Epoxy model. Binding, validation, listener and patch-hook behaviour must stay exactly as it is now.

Right now `ResultItemViewModel` extends `com.airbnb.epoxy.s` and implements `x`. Every lifecycle hook is an overload of `a` or `b`, told apart only by its parameter list. `a(n)` adds the model to a controller and then calls `b(n)`. `a(u, view, int)` validates before bind, and `a(view)` does a full bind. `a(view, s)` does a diff bind. `a(view, int)` notifies the bound listener after bind. The float overload and `a(int, view)` handle the two visibility callbacks, `b(view)` unbinds, and `a(int, int, int)` returns the span size. Mutations call `g()`, the layout comes from `d()`, and string attributes go through `as.a(...)` for both setting and resolving. None of these names exist in the library we want to compile against, so the file is the problem.

I'm going to rename to Epoxy's public API rather than add an alias layer of tiny adapter classes. A shim would keep the confusing overloads and give us a second surface to maintain. Regenerating the model from annotations would lose the hand-kept PatchProxy hooks. Renaming in place keeps the structure, comments and patch calls intact. The types map to `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, `StringAttributeData`, and the four `OnModel*Listener` interfaces.

Most of the risk is in the overloads, since one old name splits into many new ones. I have to map each `a` by its signature: `addTo`, `handlePreBind`, `bind(view)`, `bind(view, EpoxyModel)`, `handlePostBind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `getSpanSize`. The two-argument `a(String, int)` becomes `validateStateHasNotChangedSinceAdded`, and `b(holder)` becomes `addWithDebugValidation`. The base-type delegating overrides need the same care. `a(int)` is the layout setter, not an id, so it becomes `layout(int)` and `setIdFromInt` must call `super.layout`. `a(long)`, `a(CharSequence)` and `a(Number[])` become the `id` overloads, with the array taking the varargs form `Number...`. The span callback type `s.a_2` becomes `EpoxyModel.SpanSizeOverrideCallback`.

On `StringAttributeData`, the same `a` name covers both storing a value and resolving it against a context. So setters use `setValue` and the bind paths use `toString(context)`. Listener invocations become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. The field declarations must pair each listener type with the field of the matching name. This is easy to get wrong, because the old single-letter types don't match the field names in any obvious order.

Things that must not move: the PatchProxy index numbers (18815, 18816 and so on), so installed patches still line up with their methods. The order of calls also stays: superclass before the debug add in `addTo`, and listener before super in `onVisibilityChanged`. In `unbind`, super runs before the listener. The bit indices in `changedFields`, the null checks with their messages, and the two validation message strings stay as they are. Other models in the app need the same migration, and more files than this one depend on it. The remaining call sites probably need a look too.

Tests should cover the following. A full bind sets text for each set bit and resets the others. A diff bind against a model of another type falls back to a full bind. A diff bind only touches attributes that changed or were cleared. The bound listener fires in `handlePostBind`. Mutating the model after adding it trips validation with the pre-bind message. `getSpanSize` returns `totalSpanCount` for any inputs. `getDefaultLayout` returns `R.layout.calculate_result_item_view`. Passing null to a text setter throws `IllegalArgumentException`.